The about/settings screen starts three background coroutines: one loads the lock-with-header switch state, one watches the theme mode, and one initializes a chip row. Each goes through an opaque helper, `Checks.launch`, called with a null context, a zero start value and a trailing bitmask of 3. The reader has to guess that this means "launch in the fragment scope with defaults". The same cleanup is underway in the overlay service and the broadcast receivers. This screen should state plainly that it launches with an empty context and default start, so the coroutine behaviour is readable and matches the rest of the app.

Right now, `AboutLayoutBuilder` starts coroutines in three places with `Checks.launch(scope, null, 0, block, 3)`. The first is the `SourceLoader` for the lock-with-header switch. The second is `ThemeModeWatcher`, which takes the themed colours g2, g22, g23 and g24. The third is `ChipInitializer` in kind 0 of the lambda. Each time the scope comes from `Views.scopeOf(fragment)`. The null, the 0 and the 3 look like the default-argument form of a launch function. The 3 is probably a mask saying that the context and start parameters should take their defaults. Nothing at the call site says so, and `Checks` is otherwise a null-check utility, so the name misleads.

I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what the defaulted parameters resolve to, so behaviour should not change: the coroutine still runs in the fragment's scope and starts eagerly. Other files in this cleanup already use this same form, for example `NotificationActionHandler`, `OverlayStateHandler`, `OrientationListener` and the receiver. Using it here keeps every call site consistent.

I considered keeping `Checks.launch` as a thin renamed wrapper. That would still hide the context and start arguments, and it would keep a second launch path alive beside the direct calls everywhere else.

Before I switch, I still need to confirm that `Checks.launch` really is a plain pass-through to launch with the mask meaning "use defaults". If it did anything extra, such as an exception handler or a different start mode, the explicit arguments would quietly change behaviour. I also need to check that the lambda classes `SourceLoader`, `ThemeModeWatcher` and `ChipInitializer` fit the `Function2<CoroutineScope, Continuation, Object>` shape that `launch` expects. The call passes no context elements, so the dispatcher stays the scope's own. That matters because these coroutines touch views. The three imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` need adding. Whether `Checks.launch` then has any remaining callers needs a look before deciding to delete it.

A test should confirm that opening the screen still reflects the stored lock-with-header state in its switch. It should also check that changing the theme mode still recolours the list items, and that the chip row's switch and subtitle are still populated. All three must run on the main dispatcher without crashing. It should also check that the coroutines are cancelled with the fragment's scope.